When an HTTP call fails, ApiClient writes the user-facing error text into a static field called `SessionState.authToken`. The name suggests it holds an authentication token, so anyone reading or calling this code is misled. Error messages should live in a field whose name says what it holds, and the tests should check that field.

Today ApiClient sets `SessionState.authToken` on every failure path. A 400 gets the bad_req string, a 500 gets internal_error, and any other non-200 gets server_issue, and in those cases the method returns null. An UnknownHostException gets device_connectivity. Any other exception gets its own message, or network_error if it has none. On the two exception paths ApiClient also throws a ServiceException carrying that same text. Callers that get null are expected to read the message from that field, so the name is plainly wrong. The fix is a rename to `errorMessage` in SessionState, with every write and comment in ApiClient updated to match. While I'm in that file, I'll also rename the `eswk` parameter of `postEncrypted` to `requestBody`, since that is what it is.

Other readers of the old field probably exist and still need a look, along with anything that may really store a token there. The tests should keep pinning the same behaviour under the new name. A refused M2 request should give server_issue, an unknown public key should give bad_req, and a closed port should throw a ServiceException whose message equals `SessionState.errorMessage`.